SocialLearningViewModel and the other ViewModels extend a class with the unclear name `r` from android.arch.lifecycle, and activities obtain them through `t.a(this).a(...)`. Both are hard to read and maintain. The ViewModels should use the readable, standard Architecture Components names, and behaviour should stay the same.

Today SocialLearningViewModel imports `android.arch.lifecycle.r` and extends `r`. It wraps a SocialLearningRepository in the chained getClasses, getSectionsByClassId and getSubjectsBySectionId calls. The activities that use it, TeacherAcademicSocialLearningActivity and StudentSocialLearningActivity, fetch it with `t.a(this).a(SocialLearningViewModel.class)`. Nobody can tell from `r` or `t.a` what lifecycle contract applies. The fix is to extend `ViewModel` and fetch instances through `ViewModelProviders.of(this).get(...)`, which keeps the same scoping to the activity.

This is a rename of supertype and import only. The class body, the repository field and the call chain stay as they are. The same change has to happen in every ViewModel that extends `r`, including Auth, Events, Students, Filter, DownloadFile, GuardianLanding, Schedule, Gallery and Discussion, and in every caller of `t.a`. Otherwise the project mixes both forms. Subclasses of FilterViewModel, such as LmsViewModel, pick up the change through FilterViewModel. Any onCleared override probably needs a look so it still matches ViewModel's signature. A test should check that the activity gets a SocialLearningViewModel instance from the provider and that the same instance comes back across configuration changes.